The profile screen's click handlers for the phone row and the photo row refer to the confirm dialog and the action sheet by their full package paths, `com.belrofen.module_core.ui.dialog...`, at every use. This makes the code noisy and out of step with the rest of the project. The wanted outcome is shorter, readable references with no change in behaviour.

Inside `MineActivity`, tapping `ll_phone` builds a `ConfirmDialog` titled with the phone string, with a "呼叫" right button whose `DialogCallBack` calls `callPhone`. Tapping `ll_photo` opens an `ActionSheet` with "拍照" and "从相册选择" at `Gravity.BOTTOM`, using a `CallBack`. Each of these types is written out with its full `com.belrofen.module_core.ui.dialog` path. Nothing is broken, but the long names hide what the handlers do.

I'll refer to them by simple name: `ConfirmDialog`, `ConfirmDialog.DialogCallBack`, `ActionSheet` and `ActionSheet.CallBack`. The file must import both classes from that package, and I still need to check whether those imports already exist. I also need to make sure no other `ConfirmDialog` or `ActionSheet` from a different package is imported here, because a name clash would silently resolve to the wrong class. The callbacks, strings and index handling stay as they are. I'm making a similar tidy-up in `TrialStatusActivity`, where the explicit `<UserService>` type argument on `create` is redundant. A compile check and a quick tap on both rows are enough to confirm behaviour is unchanged.